Opening the attendance screen from the Members tab fails. The data binding mapper has no entry for the attendance activity layout or its toolbar layout, so inflating them cannot produce a binding. Owners need this screen to take a daily roster and check members in.

In DataBinderMapperImpl, the method that takes a layoutId and a view checks the view's tag, then returns a binding by comparing layoutId against each R.layout constant in turn. The attendance row layout, layout_member_attendance_model, already maps to AttendanceItemBinding. Nothing handles activity_attendance or toolbar_attendance, so the attendance screen and its date header have no binding to be built from. I add two entries next to the row entry: activity_attendance gives AttendanceBinding and toolbar_attendance gives AttendanceBindingImpl. Both classes need importing from app.binding3. This follows the pattern the file already uses for its other screens, for example activity_create_id_card with content_member_id_card.

The activity probably reaches the toolbar through an attendanceBinding field whose titleText opens a date picker, and that still needs checking. Tests should open attendance from home through attendanceTv. The roster should hold only active, unblocked members. A check-in should be stored with an HH:mm time. Choosing a future date should show the refusal toast and leave the date at today.